The surah list item content class, along with its sibling composable content classes, is typed against the opaque X2.f_2 and X2.a_2 interfaces. The entry point is an unclear single-letter method f. That makes these classes hard to read and hard to call from ordinary Kotlin or Java code that expects the standard function types. I want the item content, and the click callbacks it hands to ComposeUtils.ActionButton, expressed with the standard Kotlin function interfaces. Then anyone reading or wiring them up sees an ordinary three-argument lambda and plain no-argument click actions.

Right now SurahListItemContent implements X2.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). It switches on variant and casts the payload. The three variants cover the list item, the next-surah button and the all/short filter row. Two of them build click actions, remember them through the composer, and pass them to ComposeUtils.ActionButton cast to X2.a_2. The single-letter interfaces say nothing about their shape. The three-argument f is really a Function3 over scope, composer and changed flags, and the callbacks are really Function0.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same parameter types. I'll also change the three ActionButton call sites to cast their remembered click objects to Function0 instead of X2.a_2. That covers onClick, onAllClick and onShortClick. I'm not touching the switch logic, the composer group calls, the colors, font sizes or the flag arguments passed to ActionButton. The alternative would be a readable alias around X2.f_2, but that keeps a second, parallel function type in the code for no benefit. Moving straight to the standard interfaces matches what Compose and Kotlin lambdas already use.

This only works if the callee agrees. ComposeUtils.ActionButton's last callback parameter probably needs to accept Function0, so I still need to check its signature. The remembered objects must actually implement Function0, or the casts fail at runtime, so each click-action class built in these branches needs to implement Function0 too. The sibling content classes, ResumeItem, ScriptTextItem, WordChipsContent, VerseListItem and SurahChipContent, move to Function0, Function1, Function3 and Function4 together with this one. Whatever constructs and invokes them, such as the lazy list builders, must call invoke rather than f, and I'll need to search for remaining references to those X2 types.

For testing, I'd render each variant of SurahListItemContent and click the buttons. That confirms no ClassCastException is thrown and that the right callback fires: the next-surah action, and the all versus short-surah toggle. The short button's color should still follow the shortSurahsOnly state, red when set and blue otherwise. A compile-level check that the class is usable where a Function3 is expected would pin down the interface change itself.